The drawer's auth presenter still relies on the domain layer's custom Subscription and EmptySubscription types and on a callback interface whose methods are named onResult, onNoUserInCache and onCompleted. The GetCachedUser use case is moving to RxJava 2, so the presenter no longer compiles against it. It should work with the new use case and keep its current behaviour. A repeated load request while one is still running should only re-lock the button. The profile or sign button should still be shown, and the button unlocked when loading finishes.

Today DrawerAuthPresenter holds an mGetUserInfoSubscription of the domain's own Subscription type. It starts as an EmptySubscription so that loadUserInfo can ask isSubscribed() without a null check. The presenter only calls execute again when the previous run is no longer subscribed. It implements a callback with onResult for a cached user, onNoUserInCache when none exists, and onCompleted to unlock the button that loadUserInfo locked. The use case is probably changing to return an RxJava 2 Disposable, and its callback now uses names like onUser, onEmpty and onComplete. That leaves this presenter out of step with it.

I'm switching the field to io.reactivex Disposable. The null-object idea stays, but the guard has to be inverted. Disposables.disposed() gives a starting value that already reports isDisposed() as true, so the first call to loadUserInfo runs a load. After that, a call made while the Disposable is still live only locks the button again. I'd rather use Disposables.disposed() than a nullable field, because the field is @NonNull and the comment already explains why there's no null check. Disposables.empty() would be wrong here: it starts undisposed, so the first load would never run.

The callback methods get renamed to match the interface, and their bodies stay as they are. The comment that mentions onCompleted has to change to onComplete. One edge case needs a look: whether the use case disposes its Disposable on completion. If it doesn't, isDisposed() may stay false after the load finishes and block every later reload. A test should pin three things. The first loadUserInfo triggers execute. A second call during a running load does not trigger it. onComplete unlocks the button, and a later call can load again.